The store rename screen has fallen out of step with the shared edit-text screen model and the store display helpers, so it no longer builds cleanly. It should again open with the store's display name prefilled, the "new name" heading, the default button enabled, and the usual colours.

StoresRenameViewModel fills the input with parameters.store.uiName and builds a BaseEditTextScreenUiModel using the named arguments screenTitle, buttonTitle and buttonActiveTextColor. Those names probably no longer match the model's constructor, which likely now calls them heading, buttonText and buttonTextColor; I still need to check the model's definition to confirm this. Because the call uses named arguments, any drift in the names breaks compilation. I will rename the arguments to match instead of switching to positional ones. Named arguments keep each string resource and colour clearly tied to its field. The values stay as they are: the heading and default-button string resources, isButtonEnabled = true, buttonActiveTextColor and throbberColor.

uiName now comes from the store presentation extensions. It returns the custom name when that is not blank and otherwise the address, so a store without a custom name opens with its address prefilled. A test should pin down the prefill for both cases, the heading and button text taken from their resources, the enabled flag, and both colours ending up in the right fields.